On the category browse page, the filter chips (for example "国产剧") and the footer chip at the bottom of the grid ("没有更多" and the loading messages) do not show their text properly. The chip is scaled to the screen, but its text fills the whole height or gets clipped. The text should fit inside each chip with proper horizontal spacing, so that the filters and the footer can be read.

At present the filter row builds each option with TextFactory.createChip(context, text, 24) and keeps it as a plain View. The footer uses the same call with size 20. The chip's own padding is in device pixels, while the row sizes the chip to a height scaled to the screen width. On a scaled screen this padding does not fit that height, which leaves the text no room. It ends up taking the whole height, centred, instead of sitting inside the chip. The fix is to keep the result as a TextChip and call setPaddingDp(14, 0). That gives horizontal padding in dp and no vertical padding, so the text gets the full inner height. I would rather fix this at the two call sites on this page than change createChip itself. Other screens probably depend on its current padding, and I would need to check them before touching the factory.

Both the filter chips and the load-more footer need this fix. Otherwise the footer stays unreadable. A test should open a channel and check "国产剧" and "没有更多". For each, the text layout height must be at most the view height minus the top and bottom padding.